The restart API reads backwards. Callers ask `isCancelled()` to learn whether a relaunch is possible, then call `cancel()` to actually restart. Each call site needs a comment to explain this. The calls should say what they mean, so the restart notification and other users read naturally and are harder to misuse.

Today this notification builds a "Restart" button when `restarter.isCancelled()` is true and an "Exit" button otherwise. Both buttons send the "restart" action, and `handleAction` responds to it by calling `restarter.cancel()`. In the restarter, `isCancelled()` really returns whether a launcher was found (`launcher.size() > 0`), and `cancel()` marks a restart pending and runs the restart task. The names come from the `Cancellable` interface and don't describe what the methods do. I'm renaming the interface methods to `canRestart()` and `restart()` rather than adding aliases beside the old names. Aliases would leave the confusing pair available and keep the comments that apologise for it.

Because this is an interface rename, every implementer and caller has to change in the same step. That includes the restarter, the restart task's `run`, the timed prompt, `UpdateCheckDialog.restartApplication`, and the update `RestartNotification`. Any other users also need a look. Behaviour must stay identical. A test should confirm that the label is "Restart" when a launcher exists and "Exit" when none does, and that the "restart" action still triggers the restart in both cases.